The shared result observer that routes LiveData results to activities and fragments by a numeric kind no longer builds. The screens, dialogs and helpers it calls have renamed or retyped their fields, listeners, comparators and dialog parameters, and the employee-search result is now a plain RxJava `Maybe`. It should build again against the current APIs and keep delivering each result to its screen as it does today: documents, login warnings, signature, employee search, attendance sheet, punch history, overtime, adjustment requests and the support dialog. This matters because every one of those screens depends on it.

`ResultObserver` is one `Observer` that switches on `kind` and casts `target` to a specific screen. It unpacks a `ReturnLiveData`, shows an `AnielDialog` on error and otherwise fills lists and adapters. It reaches directly into many fragment and activity members, and nearly every branch now refers to names that have changed elsewhere. `MinhaAssinatura` exposes `isLoading`, `FolhaPresencaFragment` exposes `isCarregando`, and `ListaHorasExtrasFragment` uses `isLoading`. `ExtraHoursValidationFragment` uses `loading`. `SolicitarAjusteFragment` now exposes `dataEditText` and `recyclerView`, and its `pendingAjustes` holds `HistorioMarcacao`. The dialog extensions `simpleDialog` and `dialog` take `mensagem` instead of `message`. The observer has to follow all of this.

The empty-state screens and `emptyArrayList` are no longer lazy wrappers accessed through `.value`, so I use them directly. `PontoDia` is built through Kotlin property assignment rather than the setters. Its `marcacoes` takes `+=`. The grouped list goes to `PontoDiaAdapter` as an `ArrayList`. In the history fragment the list is `DocumentoAjuste`, not `HistorioMarcacao`, and I collect it into an `ArrayList`. The documents list in kind 0 also becomes an `ArrayList` after `distinctBy`. `numFre` on `AvaliacaoHoraExtra` is probably nullable now, so I fall back to an empty string to keep the grouping key non-null. I also make the observer `Observer<Any?>` so the nullable `onChanged` parameter matches.

Listeners and comparators move to the current helper classes. The `actAnielPoint` dialog uses `AnielPointDismissFunction`. The signature dialog uses `DismissAndFinishAction`. The adjustment error uses `DismissErrorDialogAction`, which needs the livedata cast to `ReturnLiveData<List<HistorioMarcacao>>`. The login warning uses `DismissDialogAction2` instead of an empty lambda. For sorting I use `EmployeeNameComparator` on the attendance list. `FolhaPresenca.lista` may not be a mutable list anymore, so I assign the `sortedWith` result instead of sorting in place. Elsewhere I use `MarcacaoPontoComparator`, `MarcacaoIdComparator` and `MarcacaoCicloComparator`, and drop the separate `Ajuste*` comparators. The view model field I write on the adjustment screen is now `label`.

Kind 4, employee search, used types and calls whose names are unclear: `q8.a_2`, `w8.b` and `t8.b.e`. The comment says they subscribe with two consumers and then dispose. I write that with RxJava directly: cast to `Maybe<Any?>`, call `subscribe` with two `ResultConsumer` instances (indices 0 and 1), and call `dispose()` on the result. This keeps the existing sequence rather than changing when disposal happens.

The `else` branch pointed to a support-dialog copy in the style library. That copy is not part of the build, so both kind 12 and `else` go to the app's `SaqDialog.updateSaqDados`. I add a comment saying why. In kind 5 the branch that passed `null` to `setAdapter` now passes `false`. That matches what I think the callback's parameter type is now, but I still need to confirm against `FolhaPresencaFragment`.

Other files are changing alongside this one. Fragments such as `SolicitarAjusteFragment` are making these members public, and the remaining targets need the same check. For tests, each kind should be fed a success, an empty result and an error, and the test should assert that the target's loading flag clears. It should also check the right dialog text and the adapter contents. Two cases deserve their own assertions: the attendance list ends up sorted by employee name, and the employee-search consumers receive the value before disposal.